The activities cast every result of findViewById to its concrete view type, for example (TextView) or (TableLayout). With the current compile SDK these casts are redundant, so the IDE and lint flag them and they clutter the view-binding code in many screens. The task is to drop the redundant casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

In ListQuestionsActivity, initViews looks up questionsTable and erroreConnessioneT with explicit casts. For each ListaQuestion it inflates a TableRow and again casts row.findViewById results into the dataOra, aula, intervento and relatore fields. findViewById is probably declared generically in the SDK the project compiles against, returning T extends View, so the assignment target alone fixes the type and every cast is noise. I remove only those casts. Type inference gives the same types, and the setText calls, the null check on getDataOra and the click listener stay as they are.

I keep the (TableRow) cast on inflater.inflate and the (LayoutInflater) cast on getSystemService. Those methods are not generic, so the casts are still needed. The same cleanup goes across the sibling activities, such as the televoto, partecipants, partners, POI and ask-question screens, so the style stays consistent. One edge case needs care: a bare findViewById passed straight into a method or chained call has no target type to infer from, and could become ambiguous or infer View. Assignments to typed fields or locals are fine. A test only needs to confirm that each screen still builds and binds its views with no ClassCastException.